The view adapters and holders each call null checks and image loading through their own helper class. This file uses `util.Checks`, and other files use `q7.Checks`, `support.Checks` or an unclearly named `f_2` with methods like `m` and `l`. The same check is spelled differently from file to file, and image loading sits next to unrelated null-check code. I want every adapter to use one standard set of parameter and expression null checks and one shared place for view helpers like image loading. The screens must behave exactly as they do now. This makes the code easier to read and leaves fewer duplicate helpers to maintain.

In `PatientSelectAdapter`, every null guard goes through `util.Checks`. `requireParam` guards the constructor arguments, `onCreateViewHolder`'s parent, `bindPatient`'s holder and the captured `$holder`/`this$0` in `onItemClick`. `checkNotNullExpressionValue` guards the binding fields in `PatientViewHolder` and the item read from `patients.get(position)`. The same class also provides `loadImage`, which puts the patient's avatar into the `CircleImageView` with `R.drawable.ic_new_user` as the fallback. So one class mixes argument validation with Glide-style view work.

The problem is that this is repeated with variations across the project. `DependentAdapter` uses `q7.Checks.checkNotNullParameter`. `ChipView` uses `support.Checks.checkParameter`/`checkExpression`. `PatientViewHolder` and `UserProfileAdapter` call `f_2.m`, `f_2.l` and `f_2.applyClickEffect`, and those names say nothing. Someone reading one adapter can't tell whether `requireParam`, `checkParameter` and `m` do the same thing without opening each helper. I want one answer everywhere.

For the null checks, I'm going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard runtime checks, their names already describe what they do, and the message strings passed today ("binding", "binding.imvCheck", "data[position]", "$holder" and so on) fit them without any change. I could instead pick one of the existing helper classes and point everyone at it. That would still leave a project-specific wrapper over a standard call, so I'd rather not. The view-specific helpers don't belong in a checks class at all. They go to a single `app.util.ViewHelpers`, which holds `loadImage` and the short click-disable that `f_2.applyClickEffect` performed, named so the call site reads as what it does. Whether `ViewHelpers` already exists or needs creating still needs a look.

Behaviour must not move. The parameter checks should still throw on a null argument, probably a NullPointerException naming the parameter. That is probably what the old helpers did, but I should confirm each old helper really threw and didn't just log, because swapping a lenient check for a strict one would change runtime behaviour. `loadImage` must keep the same argument order (view, URL, placeholder resource) and the same handling of a null avatar URL. `Patient.getAvatar()` can plausibly be null, so the placeholder must still be used in that case. In this adapter, the selection logic must stay untouched. Only the row at `selectedPosition` gets `checkedDrawable`, and a click on the already-selected row causes no redraw.

Beyond this file, the same swap applies to `DependentAdapter`, `ChipView`, `PatientViewHolder`, `UserProfileAdapter` and any other class importing the old helpers. Each one needs its import replaced. Once nothing references them, the old helper classes can probably be deleted, but first I have to search for remaining callers, including any that use other methods on those classes.

A test should pin down several things. Constructing `PatientSelectAdapter` with a null context or data list still fails fast. `bindPatient` puts the checked drawable only at the selected position. It also loads the avatar with the `ic_new_user` fallback when the avatar URL is null. Clicking the selected row leaves `selectedPosition` unchanged. A similar check on `PatientViewHolder` should confirm that the click handler still briefly disables `llParent` before invoking `onUserSelected`.